The save-game screen is hard to read and maintain. It still reaches the store through a field named `settings`, although that field holds the score and board store. Record counts and record IDs sit in variables with unclear names such as `arac` and `num_records`. There are also leftover statements whose results are never used. I want this form tidied so it reads consistently with the other forms and with the score store. Saving, loading, deleting and continuing a game must behave exactly as they do now, with no change to how slots map to records.

The form does four things with the "games" record store, always under the prefix it gets from `settings.getPrefix()`. When it loads, it opens the store and seeds five slot records if the store is empty, then reopens the store and reads the slot names back from the next record ID downward. When it saves, it joins the name field, a '/', and the current board, then calls `setRecord` at `nextRecordID - selectedIndex - 1`, but only when the store has at least five records. Delete writes the EMPTY app property into the same computed record. Option 11 starts a `BoardCanvas` from `settings.getBoard()`. The name `settings` is misleading because the object supplies the board and the prefix, and the store it stands for is the score store. The field is probably being renamed to `scores` on the shared base form, so every use in this form has to move with it.

The local names make the record arithmetic hard to follow. In the load path `arac` holds the record count. In save and delete, `arac` holds the next record ID, and save also keeps a separate `num_records`. One name with two meanings is exactly how an off-by-one creeps into the slot mapping. I'll use `numRecords` for counts and `nextId` for the next ID, since those describe the values directly. The load path also has `int arac=0;` followed by a reassignment, plus a bare `rs.getNextRecordID()` whose result is thrown away. The save path declares `data` as an empty string and overwrites it at once. I'll collapse each of these into a single declaration.

Removing the stray `getNextRecordID()` call is the only edit that touches a store method. It is a query that returns a value and changes nothing, so dropping it should leave the store untouched. Everything else is renaming and merging declarations. I'll keep the seeding condition, the at-least-five guard on save, the `nextId - index - 1` formula and the close/reopen sequence exactly as they are. The in-code comments about seeding and the slot-to-record mapping still hold, so they stay.

This cannot be done in this form alone. The sibling saved-games form uses the same `settings` prefix and board lookups, and it has an unused `currentRecordId` and a vaguely named `previousGames`. The score store and the board canvas have similar leftovers, such as unused imports and names like `board1` and `pilsitRecord`. Those should get the same cleanup so the codebase stays consistent. I still need to check that no other form or class refers to the old field name before I rename it.

A test should lock in the behaviour that the renames could break by accident. On an empty store, loading creates exactly five records. With five seeded records and the next ID at 6, saving to slot index 2 writes record 3, and the loader reads slots 0 through 4 from records 5 down to 1. Delete should target the same record as save for a given index. Continue should build the canvas from the store's current board string.